The wallpaper's tests and the spider and butterfly classes use the libGDX math types under unclear short names: m_2 and n_2 for what are 2D and 3D vectors, l_2 for a rectangle, g for the random helpers. Their fields and methods have names like .a, .b, f(), g() and c(). Tests that check spider positions, flee directions or camera unprojection are hard to read and hard to trust. These should read as ordinary two- and three-component vectors with x and y, rectangles with position, size and centre, and random helpers. Behaviour must stay exactly the same.

Today the wallpaper test reads spider state by reflection. It fetches each spider's "pos" and "direction" fields and casts them to m_2, then reads components through .a and .b. The corner check for the camera builds an n_2, unprojects it through OrthoCamera, and compares .a and .b against the expected world coordinates. Nothing here is broken. The trouble is that a reader has to guess that m_2 is a 2D vector and n_2 a 3D one, and that .a and .b mean x and y. Assertions such as "direction becomes three times itself after a touch on the spider" lose their meaning behind those names.

The cause sits in the shared math types, not in this test. Spider, Butterfly and the other users declare their fields with the same unclear names, and call g.i and g.k for random values. The effects test also leans on l_2's f(), g(), e(), d() and c(). So the rename runs across the production classes and every test together. If I change only the test, the casts no longer line up with the field types the spiders actually hold, and the tests fail when they run. Spider's pos, direction and start become Vector2, its rectangle becomes Rectangle, and the random calls go through MathUtils.random. Butterfly changes the same way. OrthoCamera.unproject probably has to accept and return Vector3, and I need to check that. Other places that still use the old names also need a look.

I could keep the short names and add comments, or wrap them in small helpers inside the test. That would leave the production code just as hard to follow, and the tests would still cast to the old types. Renaming the types and their members to the standard libGDX names, with x and y fields and getX, getY, getWidth, getHeight and getCenter on rectangles, makes the tests read like the domain. Anyone who knows libGDX will also recognise them. I'm leaving other unclear types alone for now, such as k_2 and the atlas type l_2 in the graphics package. Their meaning is less settled, and the scope stays at the math package.

The import block in the test also gets its static asserts sorted, with assertNull placed before assertSame. That is purely cosmetic.

The edge cases are all about keeping behaviour the same. The reflective lookups use field names as strings, such as "pos", "direction", "bWidth", "bHeight" and "blow". Those stay untouched, so only the cast types change. The mapping has to be exact: .a becomes x and .b becomes y, never swapped. In the rectangle, f and g are the position and e and d are the width and height. Mixing those up would quietly change the on-screen checks. The random helpers need the same care. The float-range overload of g.i and the int overload g.k must map to the matching MathUtils.random overloads, with the same bounds, so Butterfly.enter still picks a case from 1 to 4.

The existing tests pin down the behaviour, and they should pass unchanged in meaning. The on-screen spider search checks the 720 by 1280 bounds. The touch test asserts that touching elsewhere leaves every direction untouched and that touching the spider's centre scales its direction by exactly 3. assertCorner unprojects the screen corners to within 0.01. The butterfly flee test checks that the direction length becomes three times the speed. If all of these still pass after the rename, the component mapping is right.